The object-array manager has several small bookkeeping bugs. Reinstalling the manager's own list wipes it, new objects get a sort order one too high, a sequential save runs past the end of the list instead of reporting completion, and a sync that skips fetching server updates never clears the "syncing" state. All four should behave correctly so data and sync state stay consistent.

In installLoadedObjects the guard compares the incoming list against `this`, which is the manager and not a list, so the check never matches. If a caller passes loadedObjects itself, it is cleared and then refilled from the now-empty list, and the data is lost. The guard should compare against loadedObjects. In the add path, the comment already says the sort order is read after the object is appended. That means loadedObjects.size() already counts the new object, and adding one skips a slot, so the first object gets 2. The size alone is the right value. The recursive pinAndSave helper stops when index + 1 > objects.size(). For the last element, index + 1 equals the size, so the check fails and it recurses with an index past the end. It probably goes out of bounds or never reports back, when saveCallback.done should fire. Changing the check to >= ends the recursion on the last element.

In the sync routine, the error branch resets dataSyncing before it calls back, but the branch for !fetchUpdatedObjectsFromServer does not. The flag stays set, and later syncs are probably refused. I am adding the reset there rather than moving it to a shared spot, so the remaining branch, which keeps working asynchronously, is left alone. Tests should cover: installing the manager's own list keeps its contents, the first added object gets sort order 1, a save over N objects calls back exactly once after the last one, and a second sync without server fetch is allowed to start.